The menu title's alignment is set with a bare integer, 1, which makes the intent unclear. The same magic numbers for alignment are used across the other screens. Use libGDX's named alignment values instead, so readers can see centering at a glance without changing how anything looks.

In MenuScreen's constructor, the title Label gets setAlignment(1). In libGDX, 1 is the value of Align.center, so the title is centered. Nothing is broken at runtime. The problem is readability: a reader has to know the bit values in Align to tell that 1 means center. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. It is the same int, so rendering should not change.

This is one part of a wider sweep. The options and game screens have the same literals: 1 for center, 16 for right on the back button cell, and 2 for top on the info table cell. Those become Align.center, Align.right and Align.top. I keep every value identical rather than adjusting any layout, because the goal is clarity only. A Label#setAlignment overload or a custom constant would add nothing over the library's own names. Probably no new test is needed. At most, a screenshot or manual check should confirm the menu title still renders centered.